The sheet composables (the clickable surface and the card built on it) still call the composer through an interface it no longer offers. Boolean change checks, the skip-or-run decision, closing replace groups and registering the restart block all use the old entry points, so this file no longer builds against the current composer. I want both composables moved to the composer's present API with the same behaviour as today. They should still skip when nothing changed, run when forced or when any parameter differs, keep their groups balanced, and restart with the caller's original flags.

Right now both functions in SheetKt compute a dirty mask with composer1.changed(...) or changedInstance(...) for each parameter, the boolean enabled included. They then ask composer1.shouldExecute whether to run, passing the "something changed" test against 306783378 first and the forced bit (i3 & 1, or i9 & 1) second. Replace groups are closed with endReplaceGroup(). The restart scope comes back from endRestartGroup() as a ScopeUpdateScope, and the recompose lambda is handed over through updateScope(...). These are all the older composer surface. The composer the project now builds against has moved on, so this file has to follow.

The new surface has a typed check for booleans, changedBoolean, and I use it for enabled in both the surface and the card. The other parameters (modifier, shape, colors, content and so on) keep using changed or changedInstance as they do now. shouldExecute now takes the forced bit first and the change condition second. I keep both expressions exactly as they are and only swap their order. If I only renamed the call and left the order alone, the arguments would land in the wrong parameters and the skip logic would be wrong. The explanatory comment about 306783378 still holds and stays.

Groups are now closed with end(false) wherever endReplaceGroup() stood. I have to watch the odd spots. In the surface there is a startReplaceGroup(1691921830) that is closed at once, before the semantics value is remembered. There is also the branch that opens either one replace group or 2023337163, followed by a single shared close. Each start must still be matched by exactly one end(false). Otherwise the slot table goes out of balance, and that only shows up as a runtime failure during recomposition. The interaction tracker remember block keeps its close in the same place.

For the restart path, endRestartGroup() now returns a RecomposeScope1 whose block is assigned through the updateBlock field, not through a method. The null check stays. The SurfaceRecompose and CardRecompose objects keep the same captured arguments. For the card that means the original i and i2, not the resolved i9, so a restart still resolves defaults again, as the existing comment says. I am not changing anything about how enabled selects the container and content colour pairs or how absolute elevation is provided.

Other files make the same kind of move: the image loader, the host view and the animation helpers. Some of them appear to land on different local names for the same ideas, such as endGroup(false), a shouldRun method, or scope types with other names. I should check that these are consistent with whatever the composer actually exposes rather than assume they match. Imports of the old runtime types in this file probably need tidying once ScopeUpdateScope is no longer used here.

A test should pin the skip behaviour. Recomposing the surface and the card with identical arguments must not re-run the body, while toggling enabled must re-run it and switch to the disabled colours. Forcing recomposition must run the body even when the arguments are unchanged. A recomposition triggered through the restart scope must call the function again with the same flags, and for the card it must re-resolve the defaulted modifier, shape, colors and padding. A group-balance check, or simply recomposing several times without errors, would catch a misplaced end(false).